The analytics calls in ShowcaseViewModel are hard to read. Each one first stores its property name and value in a throwaway local such as str, str2, valueOf or valueOf2, and only then calls track. I want these calls written directly, so the event, property name and value sit together on one line. The events sent must stay exactly the same.

In ShowcaseViewModel, three analytics calls go through one-use locals before calling AnalyticsTracker's track. The showcase step tracking puts "Step" in str before passing it with step. The two Facebook sign-in paths put "signup" or "signin" in str or str2, and Boolean.TRUE in valueOf or valueOf2. None of these locals is used again. They only stretch each call over several lines and hide which key goes with which event. The numbered names, str2 and valueOf2, also make the second branch look different from the first when it only changes the string.

I'm inlining the literals and Boolean.TRUE into the track calls. I'm leaving the instance and event locals alone, because their names carry some meaning and the task is only about the throwaway ones. Passing Boolean.TRUE inline has the same static type as passing the local, so it should still pick the same track overload, though it's worth a quick check. The try/catch blocks, the isShowing guard and the in-place map update stay as they are.

A test, if one exists, should confirm that track still gets the same events with "Step"/step and "signup"/"signin" paired with Boolean.TRUE on each path.